Opening an unlock record whose unlock type id is 128 or lower crashes the detail page. The index into the unlock type names comes out negative, and only the upper bound is checked. Such a record should open normally and show an empty type.

In the unlock record detail screen, the type name comes from the unlock_type string array. The index is getUnlockTypeId() minus 128 minus 1, so id 129 maps to entry 0. The guard only checks that this index is less than unlock_type.length. An id of 128 or lower gives a negative index, which passes that check, and the array access then throws. The existing comment even admits the length check misses negative indexes.

The fix I want is to also require the id to be above 128 before indexing, so every out-of-range id falls through to the empty string. A try/catch would also stop the crash, but an explicit lower bound states the valid range openly. The id is still parsed with Integer.valueOf, so a non-numeric id would still throw. That path is left alone here. A test should set one record's unlockTypeId to "128", open its detail page, and assert that tv_type is empty. The list row for that record should show an empty type too. That row probably depends on separate list code that still needs a look.